The persistence command enum and the code around it carry long doc comments and defensive code that add bulk without adding meaning. I want these sources trimmed to terse one-line comments and the simplest code that works, with no change in behaviour. Looking up a command by name must still return null for a missing or unknown name.

Today PersistenceCommandType has Javadoc on a few constants. Those comments describe what the persistence worker does for each command, so they belong next to that handling and can drift from it; I will drop them. getByName has a multi-line comment, and it checks name for null before looping over values() and comparing type.name().equals(name). That guard is redundant. String.equals(null) is false, so with a null name the loop finds no match and falls through to return null, the same as an unknown name. I will remove the guard and reduce the comment to one line that states the contract: the command of the given name, or null for an absent or unknown name.

I will not switch to valueOf with a caught exception or to a static lookup map. For a dozen or so constants the plain loop is clearer, and valueOf would throw on null rather than return null. This cleanup also reaches other files: comments in the persistence operations interface and the byte and property helpers get shortened, and some code is simplified. Those need checking to confirm their behaviour is unchanged too. Tests should pin that getByName(null) and an unknown name both return null, and that every constant's name maps back to itself.